Toast title and subtitle colors sometimes make the toast crash or show the wrong color. This happens when the stored color value has leading zero digits or uses the high bits. Any ARGB color should display correctly, and a plain six-digit RGB value should show as opaque.

Today `data.titleColor` and `data.subtitleColor` are turned into strings with `Long.toHexString`, prefixed with '#', and passed to `Color.parseColor`. `toHexString` drops leading zeros, so a color whose top hex digit is zero ends up with a digit count that `parseColor` probably rejects. A negative long becomes sixteen hex digits, which is also not a valid color string. The value is already a number, so the string round trip is the real fault. Padding the hex string would only patch that path.

I want to take the low 32 bits with an `(int)` cast and pass them straight to `setTextColor`. To keep the old handling of six-digit values opaque, I OR in 0xFF000000 when the value is above 0xFFFFF and at most 0xFFFFFF. Values at or below 0xFFFFF are used as-is, so their alpha is zero. The zero check still skips setting a color. I need to check whether the `Color` import is still used elsewhere in the file. Tests should cover 0xFFFF0000 and 0xFF0000 giving opaque red, an alpha value such as 0x80FF0000, and the bounds 0xFFFFF and 0x100000.